The child hub job tests cover the child profile, emergency contacts and other flows. They do not cover the pickup person journey. Nothing checks that a parent can add a person who collects the child, change that person's details, and later remove them. A regression in any of those screens would go unnoticed.

An end-to-end test is wanted that walks the whole lifecycle from the child detail screen. It should add a new pickup person with an icon, name, reading, phone and relationship, open them to change the phone number, then unregister them. It should confirm the child detail list reflects each step.

The test class already drives real activities through helpers such as tap, type, ok, Ui.follow, Ui.open and Ui.await, against the fake server from KidslyTestRunner. The type helper fills the EditText in the latest dialog and presses button1. The emergency contact test shows the pattern: act on one activity, reopen ChildDetailActivity with the same intent, and wait for the list to change. Nothing yet exercises RegisterPickuperActivity or EditPickuperActivity, so I need to import both.

The one gap is the relationship field. Tapping "タップして選択" probably opens a list dialog rather than a text-input dialog, so type won't work there. I'll add a static choose helper. It takes the latest dialog from ShadowDialog, searches its decor view recursively for the first ListView, and performs an item click on the entry whose adapter item, turned into a string, equals the requested label. Then it idles the main looper. I'll write the search by hand over ViewGroups instead of using a resource id, because the list's id depends on the dialog implementation. If the dialog turns out to hold a RecyclerView rather than a ListView, the helper returns null and fails loudly, so that needs a look when I run it. I'm keeping the odd name recyclersOrLists for the finder, even though it only matches ListView.

For the test itself, j35, I start from childDetail(0) and tap "送迎者を追加する". I follow into the register screen and pick an icon through the existing pickIcon helper on R.id.captureContainer. Then I fill five fields in order. Each field shows "タップして入力" until it is filled, so tapping the first visible placeholder each time walks the fields in order. That only holds if the filled views stop showing the placeholder text, which seems to be the case. After choosing 祖父 and clicking updateButton, I expect a "申請しました" confirmation and then the activity finishing.

Next, I reopen the detail screen and wait for the entry "山田 次郎（祖父）". This also checks how the name and relationship are put together in the list. Tapping it should lead to EditPickuperActivity. Before editing, I wait for both the phone text and an "HTTP GET /upload/icon/" line in the server log. Otherwise the icon fetch might still be in flight while I save, and the test could flake or hide a broken icon load. I change the phone and tap 保存, then wait for the activity to finish.

To prove the edit persisted rather than just closing the screen, I open EditPickuperActivity again with the same intent and wait for "080-8765-4321". From there I click unregisterButton. I accept the "解除を申請します" prompt and the "送迎者を解除しました" result, and assert the screen finishes.

The final check has to pin down removal without racing the reload. Waiting for "山田 次郎" to be absent would pass right away on an empty, still-loading list. Instead I wait until the seeded "山田 和子（祖母）" appears, which shows the list has loaded. Only then do I assert that no "山田 次郎" text exists. That relies on the fixture data containing that grandmother entry, which I should confirm in the server seed.